The ID-matching predicate in the UI package copies its key into a local variable and reads an unused `ActivityTask` state value. Because of that read it depends on the activity class for nothing. I want the predicate to compare IDs directly, with the same results, so the dead constant can go.

In `IdMatchPredicate.test`, both branches copy `this.key` into a local `taskId` and then assign `ActivityTask.INITIAL_STATE` to a local `type` that is never read. Kind 0 casts the item to `FishTask` and compares `task.id`. Every other kind casts to `TaskProgress` and compares `progress.taskId`. The `type` read does nothing, yet it forces an import of `com.callenia.online.ActivityTask`. That link keeps the constant and its static initializer alive. I compare against `this.key` inline, drop the dead local and the import, and keep the casts and the `matches` flag as they are. That way the behaviour cannot change.

The same dead read also appears in `TaskMatchPredicate`, in all three cases of `RecordComparator`, and in `TaskLoader`. Those places need the same cleanup before I can delete `INITIAL_STATE` from `ActivityTask`. A quick test should confirm that kind 0 matches a `FishTask` whose id equals the key and that the default kind matches a `TaskProgress` by `taskId`.